The multimedia service listens for recording, function-key, time-change and SD-card-format broadcasts from any app on the device, so an arbitrary installed app can start these actions, including wiping the SD card. Only privileged system senders should be able to trigger them.

Right now `recordReceiver` is registered for `intentfilter`, which includes `com.hikvision.hiklauncher.action.CHANGE_TIME` and `HIK_FN_ACTION`. `sdFormatReceiver` is registered for `com.hikvision.mediaFormat`. Both registrations pass no permission, so the framework delivers any matching broadcast from any sender. I will switch to the `registerReceiver` overload that takes a broadcast permission and a scheduler. The permission is `android.Manifest.permission.WRITE_SECURE_SETTINGS` and the scheduler is null, so delivery stays on the main thread as it does now. That permission is only granted to system or privileged apps or through a development grant, so I don't need to declare a custom permission and add it to every sender's manifest.

The trade-off is that every legitimate sender now has to hold the permission. The hiklauncher and whatever issues the format request probably do, but each one still needs a check. Any system actions in `intentfilter` come from the system, which passes the check. I am leaving the battery receiver as it is because `ACTION_BATTERY_CHANGED` is already a protected system broadcast. A test should confirm that a broadcast from an app without the permission is not delivered to either receiver, and that one from a privileged sender still is.